The add-author screen is hard to read because several names say the wrong thing. The list that holds the "最新收录" (latest) authors is called `recommendedAuthors`, while the featured section actually comes from the recommend endpoint. The two responses fetched on refresh are called `response0` and `response1`, and the adapter is `adapter2`. Anyone touching this fragment has to trace the code to learn which list feeds which section, which invites mistakes. The wanted outcome is names that match what each field and local holds, with behavior left exactly as it is now.

In fetchRefresh the fragment makes two requests. The first goes to ApiUrls.getLatestSubscriptionsUrl() and its result goes into a field named recommendedAuthors. The second goes to ApiUrls.getRecommendUrl() with a "page" parameter, fills featuredAuthors, and is the response returned. Later, when the sections are built, recommendedAuthors is shown under latestTitle ("最新收录"), capped at 3, and featuredAuthors follows it. So the field called "recommended" holds the latest authors, and the data that really comes from the recommend endpoint sits in featuredAuthors. That name is the main trap here. Anyone reading "recommended" next to getRecommendUrl would wire it up wrong.

The fix is to rename, with no change in logic. recommendedAuthors becomes latestAuthors, which matches latestTitle and the URL that fills it. response0 and response1 become latestResponse and featuredResponse, so the comment saying only the featured response decides whether anything is shown reads as plainly true. adapter2 becomes authorAdapter. That name also matches the adapter field in the search-author screen, which I am tidying in the same pass along with the other screens' numbered names and misnamed parameters.

I also considered renaming featuredAuthors to recommendedAuthors so it matches the endpoint. I'd rather keep featuredAuthors. The UI label is featuredTitle ("公众号精选"), the section ordering code already uses "featured", and reusing the name I'm removing would leave stale readers confused during review. Mapping each name to its section title is the most stable choice.

Edge cases stay as they are. An empty or missing latest response is still allowed and only skips the addAll. The null-or-clear initialisation for both lists is unchanged. The defensive copies made with new ArrayList(...subList(0, 3)) and new ArrayList(...) still protect the shown section when the next fetch clears the source list. I'll update the comment that names the field so it refers to latestAuthors. The adapter is still created once and then gets only setHeaders plus notifyDataSetChanged, because groups is shared. fetchRefresh still returns the featured response, so callers that check it for data see the same object as before.

All of these names are private, so the change should stay inside this fragment. I'll still grep the project for recommendedAuthors and adapter2 in case anything reaches them by reflection or through a subclass, which is probably not the case. The other files in this cleanup follow the same idea. In the author index, responseCode becomes pageNo, isDataViewType becomes isFirstPage, and updateLoadMoreState becomes updateSubscribeMenu. In the search screens, temporary locals are returned directly and the literal 17 is replaced with REQUEST_CODE_REFRESH. None of these should change behavior, but the REQUEST_CODE_REFRESH constant needs a look to confirm it equals the value it replaces.

Since behavior should not move, a test should pin down what the screen produces. With five latest authors and some featured authors, the headers should be the latest title and then the featured title, and the first group should hold exactly the first three latest authors. With an empty latest response, only the featured section should appear. A second refresh should repopulate the same adapter instance rather than create a new one, and the groups already shown should not be emptied when the source lists are cleared.